Naming around script execution and outgoing packets is inconsistent and misleading. The script integer stack counter is called a "size" although handlers use it as a moving stack pointer. The client's connection/lifecycle field shares its name with an unrelated game-state type. Outgoing packets are created through differently named factories in different files. Script handlers also take the script context under different type names. I want each of these concepts to have one accurate name used everywhere, with no change in behaviour, so the opcode handlers and networking code are easier to read.

Today the opcode handlers here work on `ScriptContext2.intStackSize`. `opDrawSprite` lowers it by the encoded step -577899301 and reads three consecutive slots starting at `intStackSize * 717927929`. `opGetSetting` and `opRequestReconnect` push a single value by raising it by 1239022665 and writing to the slot just below. The toggle handler pops one value and treats only exactly 1 as true. So the field is really the position of the top of the stack, not a size. Calling it a size makes these read-then-adjust idioms harder to follow. Renaming it to `intSp` says what it is.

`opRequestReconnect` also reads `client.gameState` and pushes 1 when the scaled value is neither 12 nor 9, or when `Widget.isNotLowDetail` holds. There is also a `GameState` class in use elsewhere, for example `GameState.structs`, so `client.gameState` probably reads as though it belongs to that type. Naming the field `clientState` removes the ambiguity. Packet creation is split: this file calls `PacketBuilder.create`, while other code calls `PacketFactory.create`. These are probably the same operation. Since the result is a `PooledRequest` in this file, while the `PacketFactory.create` calls store an `OutgoingPacket`, a single static `PooledRequest.createWithCache` is the natural home. That beats keeping one of the two existing factory names, which would still leave the creator detached from the type it returns.

I am choosing plain renames rather than adding aliases or forwarding methods. Aliases would keep two names for one concept, which is the problem itself. The rename must be purely mechanical. Every multiplier constant (717927929, 1239022665, -577899301, 175711435, and the trailing check arguments) must stay exactly as it is, along with the slot offsets and the order of reads and writes. In `opRequestReconnect`, `ItemSorter.loaded` must still be set before the request is built and sent. That keeps later calls pushing 0 without sending again. The 1000 ms throttle against `ReconnectTimer.lastAttempt` is also unchanged. The error tags passed to `ErrorWrapper.wrap` stay untouched.

The change has to reach every other reference in the project, or it will not compile. That includes handlers still typed against `ScriptState`, such as `applyWidgetOp` and `pushFieldValue`, which move to `ScriptContext2` and `intSp`. It also includes every state check like the 12/9/14 test before the widget target op, and every call to either old factory. Some neighbouring renames, like the context's silent flag or the linked list's `next`, probably land in the same sweep. I need to check each one maps to an existing member with identical semantics, not a similarly named different one.

Compilation is most of the verification, but a test should confirm behaviour is untouched. Running `opGetSetting` should leave the stack pointer one slot higher with the setting on top. `opDrawSprite` should consume exactly three slots. `opRequestReconnect` should push 1 when the client state is neither 12 nor 9, push 1 inside the throttle window, and send exactly one reconnect request followed by 0 on the first eligible call. A second call should push 0 and send nothing.